There is no test showing that a pending credit grant reaches the user. When an account has an unclaimed grant, it should pop up over the lobby, but only after the system rule has been read and confirmed. Redeeming the grant should add its credit to the stardust balance the app keeps. This is money the user is owed. If the grant is hidden behind the rule popup, shows too early, or is redeemed without crediting, the user loses it silently. The flow needs a screen-level test next to the other popup journeys.

The popups test class covers the game conversation's popups: the first-visit intro, a full-screen photo and the bot's pick-a-user selector. Its setUp clears SharedPrefs, sets an MQTT password and calls SharedPrefs.setSystemRule, probably so those tests start past the rule screen. Nothing in the class touches grants, so I'll add a test here and extend the class comment to describe the new journey.

For the grant to show, it has to queue behind the rule popup. Even though setUp has already marked the rule, I expect that a rule published at SelledexV1/System/Rule with some content will still bring up SystemRuleFragment. That is probably because the content is new to the app, but I'll confirm it by waiting for that tag. The test seeds an inventory Credit of 100 and an unreceived grant under SelledexIM/IdentityGrants for the user, with type 1, creditType 1, creditCount 500 and receive false. After the rule appears, I remove it from the database so it doesn't reopen, then press btn_confirm. Only after that do I wait for grant_action to exist, click it, and expect the balance to reach 600, the existing 100 plus the grant's 500.

I want to assert the balance through SharedPrefs.getUserCreditSd rather than through the lobby's displayed number. The lobby view may still be observing prefs or broadcasts from an earlier test in the same run, which would make its text unreliable. The mirrored pref is what the app itself uses as the balance. For the same reason, setUp should call Screens1.freshBroadcasts() before anything else. That probably clears receivers left registered by earlier activities, so a credit update from this test doesn't land on a stale listener. I still need to check that doing this doesn't disturb the existing J19 tests.

The test should pin down three things. The grant popup comes only after the rule is confirmed, because I don't look for grant_action until then. The redeem control is clickable. Redeeming adds exactly the grant's count to the prior balance. Waiting with Screens2.until rather than asserting immediately allows for the asynchronous database round trip. Whether the grant is then marked received on the server would be worth a further check, but it is not part of this test.